The auctions list screen has no tests for two situations that users hit. In the first, an auction is removed from a stored list while the list screen is stopped, and the user then comes back to it. In the second, the user starts removing an auction from the context menu and then cancels the confirmation dialog. Neither path is pinned down today, so a change to the adapter refresh or to the remove task could alter what the user sees without any test failing. I want tests that record how the screen behaves now in both cases.

The existing tests in this class create the activity with Robolectric.buildActivity(...).setup() and then call onContextItemSelected and check toasts and the list adapter. They never take the activity through a stop and restart, and they never cancel the confirm dialog instead of accepting it. That leaves the refresh-on-return path and the cancel path untested.

For the first case I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle myself: pause, saveInstanceState with a fresh Bundle, then stop. Before building the activity I add a second auction, 2002, to the WATCH list, and while the screen is stopped I remove it again through KangurSystem.getAuctionsManager(). Then I call restart, start and resume. After that, the first row should still begin with NOKIA, and the second row should be blank after trimming instead of missing. So the list still keeps a slot for the removed auction, but the slot is empty. That is an odd result. The test records it as current behaviour so that any later change to it is a deliberate one. Its name says plainly what it checks. The rows are read with the existing row helper.

For the second case I open the remove dialog through the context item, take it from ShadowDialog.getLatestDialog() and call cancel(). That fires the dialog's cancel path, which is different from pressing a button. First I wait for the actionCanceled toast. The catch is that the remove task finishes on a worker thread and may post another toast after the first one. So I sleep for a short, fixed time, then idle the main looper so anything already posted gets run, and then assert that ShadowToast.shownToastCount() is exactly one. A fixed sleep is crude, but there is no handle on the worker I could wait on. I add a comment saying why the pause is there.

I need imports for Bundle, Looper, ActivityController and ShadowDialog. shadowOf is probably already statically imported for the existing tests, but I should check that. No production code changes are needed for this.